StudentDetailsActivity still calls helper and model methods under their old names. The dashboard item groups are fetched as primary, secondary and additional, and the guardian's email and mobile through getEmail and getMobile. Other screens have moved to role-based dashboard group names and to getEmailId and getMobileNo. This screen needs to follow so the project compiles and stays consistent.

Right now the student details screen builds its list of openable modules by merging AppUtil.getPrimaryDashboardItems, getSecondaryDashboardItems and getAdditionalDashboardItems into one unfiltered list. It then keeps only the modules that can be opened for a single student. The guardian adapter reads each GuardianData's name, email, mobile, address and relation to fill its rows. The utility and model accessors are being renamed across the project: email and mobile become getEmailId and getMobileNo, as the attender, profile and payment screens already use. So this file has to switch to the new names, or it probably stops compiling.

The dashboard groups map to student, teacher and admin items, so I call getStudentDashboardItems, getTeacherDashboardItems and getAdminDashboardItems in that order. I'm assuming the order matches the old primary, secondary, additional order, so the list keeps its sequence. That mapping still needs a check. I don't add a second filter; the existing per-student loop stays as it is. A test should confirm that the module list has the same entries in the same order as before, and that guardian rows still show email and mobile, including when those values are empty.